The diagnostic cache code in the component model editor builds throwaway Consumer variables just to pass a lambda to a single iteration call. This adds noise and an extra import. The goal is to make it read directly, with the cache's behaviour unchanged, as part of a wider tidy-up of the editor.

In MyDiagnosticCache, updateCache fills a LinkedHashSet with every object from comp.eResource().getAllContents(). It does this through a named Consumer called collector whose only job is to forward to updates.add. The per-tree computation later in the class is built the same way. It declares a Consumer that calls treeNode.putIntoCache(c, cacheUpdate(c)) and then runs root.eContents().stream().forEach(consumer). Neither named variable is used anywhere else, so both can be passed inline. That way I can drop the java.util.function.Consumer import. I can use a method reference, updates::add, for the collector. For the second case I can call forEach on the EList itself, because opening a stream only to call forEach gains nothing.

Iteration order and semantics stay the same. The set keeps its insertion order, and eContents is still walked in order, calling putIntoCache once per child. A test of this should still hold: after updateCache, every object under the resource has a cached diagnostic, and the display value for a node still reflects its direct children. The other editor classes get similar tidy-ups, such as instanceof patterns and dropped temporaries, which I keep behaviour-neutral as well.